In the bulk betting screen, local variables have names like naa, gamee and textokk. These names are unclear, look like typos and say nothing about what they hold. Rename them to readable names that match the names used in the sibling betting activities, so the code is easier to follow. Behaviour must not change.

In onCreate, the screen finds the R.id.namee TextView as naa, reads the "gamename" intent extra into gamee, and sets that text on the view. Later, in the confirmation dialog, the R.id.textok view is held in textokk before its click listener is attached. All three are locals with a single use each, so renaming them cannot change what the code does. I use nameText, gameTitle and textOk. These names are going into spmotor, singledigit, doublepanabulk, singlepanabulk, spdptp and jodibulk too, though the namm locals there keep their name, so the screens stay consistent with each other.

I leave the view IDs, the "gamename" key and the click logic untouched. I only rename locals and don't merge the duplicated lookup of namee, because it is out of scope here. Nothing new needs a test. The check is that the project still compiles and that the title and OK button behave as before.